Our request manager is written against a base type whose methods have single-letter names (a, f, g), so it is hard to read. It also does not line up with Glide's public RequestManager API. As a result, Glide cannot hand out our manager through its normal request-manager factory. Loading a String or Bitmap through it also falls back to the plain builder type and loses our typed chain. The manager should extend Glide's RequestManager with its real method names. Every entry point, including load with a String or a Bitmap, should keep returning our typed builder.

Today GlideRequestManager extends com.a.a.l, whose member names are unclear. It overrides a(Class), a(Object), f() and g() and forwards them to asType, load, asBitmap and asDrawable. It builds typed builders from the inherited fields a and b, going only by constructor order. It overrides a(com.a.a.g.e_2) so that options that are not our RequestOptions get wrapped in one. This works only as long as the base type keeps those names. It also leaves the class with a constructor signature that Glide's RequestManagerFactory.build cannot be satisfied with, because that factory returns a RequestManager built from Glide, Lifecycle, RequestManagerTreeNode and Context.

I switch the superclass to com.bumptech.glide.RequestManager and take the constructor as Glide, Lifecycle, RequestManagerTreeNode, Context. I keep the existing parameter names for now, even though they no longer describe the types well. as(Class) becomes the one forwarding override, to asType. The separate overrides for load(Object), asBitmap and asDrawable can go. The typed methods now carry the same names as the base methods, so they override them directly with covariant returns. super.asBitmap() and super.asDrawable() should funnel back through as(Class) and therefore asType. asType reads the inherited glide and context fields by name. I still need to confirm those fields are accessible from a subclass in another package. The options hook becomes setRequestOptions, and its wrapping behaviour is unchanged.

String and Bitmap need separate handling. RequestManager has its own load(String) and load(Bitmap) overloads. Overriding only load(Object) would let the compiler pick the base overload for a String or Bitmap argument, and the result would be the base RequestBuilder type. The adapters load exactly those models, so I add typed load(String) and load(Bitmap) that cast super's result. The casts are unchecked. They throw ClassCastException if the base path ever builds something other than GlideRequestBuilder. That is the same risk the existing load(Object) cast already carries.

This cannot land alone. GlideRequestBuilder and our RequestOptions move to Glide's real names at the same time (apply, load, clone, placeholder, error and the rest). A class under com.bumptech.glide that Glide looks up at startup has to supply a factory that builds GlideRequestManager. Callers still using the single-letter names need a sweep.

Tests should check that asBitmap, asDrawable, load(Object), load(String) and load(Bitmap) each return a GlideRequestBuilder. They should check that setRequestOptions given a plain Glide RequestOptions stores our RequestOptions subclass, and that one already of our type is passed through unwrapped. They should also check that the manager Glide hands out, probably through ImageLoader.with, is a GlideRequestManager.